Our hand-written Apollo query classes, such as GetMealTypeListQuery, do not satisfy the current Apollo Kotlin Query interface. It now requires a root-field description for each operation, so these classes will not compile. Each query needs to provide one, with no change to how the queries behave.

GetMealTypeListQuery implements Query<Data> by hand. It overrides id(), name(), document() and the adapter, but it has no rootField(). The Apollo 3 Query interface probably declares rootField() as abstract, which means this class and all its siblings fail to compile against it. The same gap is in GetRecipeTypeListQuery, GetCompletedChallengesQuery, TokenControlQuery, GetLeaderboardQuery, GetGoalContentsQuery and the other query classes, so every one of them needs the same override.

Generated code would build a full CompiledField tree with selections. We use these queries only for network round trips and do not normalize them into the cache, so I'll keep it minimal: a field named "data" whose type is an ObjectType named "Query", built with the builders and with no selections. Anything that walks selections, such as the normalized cache, would see nothing, and that still needs a look if caching is ever enabled. A compile check across all the query classes, plus one request that still parses its response, is the main thing to confirm.